The Realm proxy setters for Aluno, and similar proxies elsewhere, copy unmanaged linked objects into the Realm through a method named only Y. Because the name is unclear, it is hard to see what happens when links or lists get set. The call should read as copyToRealm.

In AlunoRealmProxy, two single-link setters check RealmObject.isManaged on the incoming value. If it is unmanaged, they call Y on the Realm returned by proxyState.f() and replace the value with the result. A RealmList setter does the same for each non-null unmanaged item and builds a new list; null or managed items are added as they are. The comments in other proxies already say "copied into the realm through Y", so Y means copyToRealm. Readers should not need that mapping.

I will only rename the call. The isManaged guards, null handling, and the order of adds stay as they are. The same call site appears in other proxies (p0, j2, t5, r4, t3, b7, h6, p4, r3, and probably more), so every one changes together. Realm probably needs to expose copyToRealm under that name, which I still need to check. Comments that mention Y will go stale. A test should assign an unmanaged object, and a list mixing unmanaged, managed, and null items, then confirm the links point at managed copies.